The static accessor in FAApplication that the jobs screen calls for its default state filter is named as if it returns a saved tab index, but it returns the stored state filter. Rename it so the name says what it returns, which keeps later readers from misusing it.

When JobsFragment restores its arguments and the "state_filter" key is missing, it falls back to FAApplication.getSavedTabIndex(). That method just returns tempStorage.getStateFilter(). The value is used as the job state filter, not as a tab position, so the name misleads. Someone could easily treat it as a tab index, or add a second accessor for the same value without noticing this one exists. Renaming it to getStateFilter makes it match both the field it fills and the storage method it wraps.

I am keeping the method's behaviour exactly as it is. Only the name changes, and the call in JobsFragment changes with it. Because this is a public static method, I still need to search the project for other callers of getSavedTabIndex and update them, or the build will break. A test only needs to check that, with no "state_filter" argument, the fragment's stateFilter equals the value in tempStorage.